Several Robolectric test classes each define their own Koin lookups for `DataRepository` and `LocalDataRepository`, and repeat the same sign-in and main-screen tab setup. I want that shared in one place, so each test stays short and the setup doesn't drift between copies.

`LoginTest` has a private `local` getter that pulls `LocalDataRepository` from `GlobalContext`. `NetworkTest`, `WalletTest` and `WelfareTest` hold near-identical private getters for `local` and/or `repository`. The sign-in steps are copied too: get a token from `server.loginPhone`, call `saveToken` on it, and in the welfare case start `MainActivity` and switch tabs. I'm moving these into a shared test-helpers file with top-level `repository` and `local` properties, plus `signIn` and `openTab` extensions on `AppTest`, a `tab` extension on `FragmentActivity`, and view-finding helpers.

For `LoginTest` this means dropping the private `local` getter and its imports for `LocalDataRepository` and `GlobalContext`. Its code should then resolve `local` to the shared top-level property in the same package, with no change in behaviour. A private member would shadow the top-level one, so leaving it in place would be harmless but confusing. The check is that `LoginTest` still compiles and passes, and that every use of `local` there refers to the shared property.